The fade between wallpaper backgrounds, and probably the two wipes, run far slower on a real device than intended. They advance only by the time spent drawing each frame, not by real time, and frames arrive every 40 ms. A fade that should take about two seconds can drag on much longer. Transitions should follow wall-clock time and finish promptly at normal frame rates.

Today `drawFade` and the wipe code record `startedAt`, draw, and then add only `System.currentTimeMillis() - startedAt` to `transitionElapsed`. The gaps between frames never count. The fade test hides this because it calls `drawFrame` in a tight loop for up to 20 s of wall-clock time, so drawing time piles up. In the service, frames come from a handler every 40 ms, and most of that wall-clock time is lost. I'll make the test behave like the handler: it sleeps 40 ms before each frame, for at most 100 frames, and asserts with a message that the fade ends within 4 s. Against the current accounting it should fail. In the engine I'll set `transitionElapsed` to `System.currentTimeMillis() - lastSwitchTime` on every transition frame rather than accumulating. Adding a fixed per-frame step instead would break as soon as the frame rate changed. This depends on `lastSwitchTime` being reset exactly when a transition begins, which I still need to check. The test keeps its other checks: at least one blended frame, and the new background still showing after 50 more frames.

I'll also add a test that `loadCroppedBitmap` for "ground_05" at 320×200 loads the resource whose name contains that key. The test checks that the centre pixel matches `ground_05_hor`, which pins down the name lookup.